The content activity and the web fragment both ask the shared location provider for device location, but each uses its own names for the same listener types and callbacks. As a result they do not build against one common location contract. The activity should use the provider's single contract for setting the result listener, requesting a location, and checking settings. Its behaviour must not change: the same permission prompts, the same settings check, the same updates, and the same replies to the page. Then both screens can rely on one provider implementation.

Right now `setupLocation` registers a result listener through `setLocationListener`. `fetchLocation` passes a `LocationRequestListener` whose callbacks are named after what the activity does in response: `onRequestPermissionsTarget31`, `onSettingsCheckRequired`, `onLocation`, `onLocationFailed`, `onRequestFinePermission` and `onHighAccuracyLocation`. `checkLocationSetting` passes a `SettingsListener` with `onSettingsSatisfied` and `onSettingsFailed`. The `LocationProvider` interface declares a different set: `setLocationResultListener`, a `LocationListener`, and a `LocationSettingsListener`, with names that describe outcomes. The activity is out of step with it, and the fragment is being moved onto the same contract.

I map each old callback to the new one by meaning, not by position. The multi-permission prompt becomes `onLocationPermissionDenied`. "Settings check required" is really the current-location request failing, so it becomes `onCurrentLocationFailure`, and it still calls `checkLocationSetting`. The old `onLocation` is the last known location, so it becomes `onLastLocation`, and a null value still triggers the settings check. `onLocationFailed` becomes `onLastLocationFailure`, which still sends `sendLocationResult(null, null, false)`. The fine-permission prompt becomes `onFineLocationPermissionDenied`. The high-accuracy fix becomes `onCurrentLocation`, and a null value still hides the loading indicator before anything else happens. The settings pair becomes `onLocationSettingsSatisfied` and `onLocationSettingsFailure`. I could keep the activity's names and change the interface to match, or wrap the provider in an adapter. But the fragment is adopting the outcome-based names, and one vocabulary across both callers is simpler than an adapter layer.

The method bodies stay as they are. That includes the `isFinishing` guards, the `hideLoading` calls before each permission launcher, and the handling of resolvable settings failures through the high-accuracy launcher. The implementing class probably needs a look too. Its `ContextCompat` import should be the AndroidX one so that it compiles next to these callers. I also need to check any other code in the project that still uses the old listener names.

A test should use a fake `LocationProvider` that fires each callback in turn. It should check four things. Permission denial launches `activityResultLauncherForFineLocationTarget31` with `locationPermissions`. Fine-permission denial launches the fine-location launcher. A last-location failure sends a null, null, false result to the page. A satisfied settings check starts location updates. It should also confirm that nothing is sent or started once the activity is finishing.